The mass-event timer test reloads the saved world and checks only that the timer fields persist. It never checks that the world's game time survives the reload. If game time came back as zero, the stored trigger tick would fire at the wrong moment. Extend the test to catch that.

Today the test lets the timer initialize and checks that the trigger is 3 to 6 ticks away. It then saves all, boots a fresh MinecraftServer on the same world path, and asserts that MassPetrificationData on the new overworld has timerInitialized set and the same triggerTick. That proves the data round-trips. But triggerTick is an absolute game-time value, so it only means something if the reloaded world's getGameTime() also matches. A server that restored the data but reset time would pass the current check and still fire early or late.

I'll keep the reloaded overworld in a local variable so the data lookup and the time check both use the same second boot. Then I'll add one more condition: the reloaded game time equals the original overworld's. Exact equality fits here because nothing ticks between saveAll and the reload. The later ticking on the original world stays as it is.